The export/import handler fetches the admin password hash with a bare 1000 as the user id. Nothing says that number means the built-in administrator, and it could drift from the id used elsewhere. It should use the project's shared named value for that account.

Right now getHashedAdminPassword calls User.getUserPasswordHash with the literal 1000. It probably means the administrator's user id, but a reader has to guess that. It is also a separate copy of the value, so if the admin id is defined or changed elsewhere, this call would quietly check the wrong account's hash. The same cleanup is going on in other servlets: favourite object types, time units, seconds per hour and exceptional day types are all moving onto named entries in the Constants class. So I'll import Constants and pass Constants.ADMIN_USER. I won't add a local field in this class, because that would just be another copy.

The behaviour should not change, and that depends on ADMIN_USER equalling 1000 and having a type that getUserPasswordHash accepts; I still need to confirm both in Constants. A test should check that the hash used by the export/import flow is the one stored for the admin user, so that any difference in the constant's value shows up.